Collage cells that use a border bitmap are not drawn reliably. When the white outline is painted, the code tries to draw onto a bitmap that may be read-only, or may be the stored border image itself. So drawing can fail outright or slowly whiten the shared border.

The outline should be drawn on a private, writable copy, leaving the stored border untouched. The cell should also use the project's common collage paint type instead of the oddly named text-paint class. This matters because cell rendering is on every collage screen and is about to be covered by rendering tests.

Right now ItemView's border branch calls Bitmap.createBitmap(borderBitmap), wraps the result in a Canvas, and floods it white with drawColor in SRC_IN mode. The one-argument createBitmap returns an immutable bitmap, and when the source is already immutable it can hand back the source instance itself. That leaves two bad outcomes. If the result is immutable, new Canvas(border) throws IllegalStateException in the middle of onDraw. If it is the same object, the SRC_IN flood whitens borderBitmap in place, and every later draw sees the altered image.

The fix I want is borderBitmap.copy(Bitmap.Config.ARGB_8888, true). That gives a mutable bitmap with its own pixels, so the Canvas is legal and the stored border is never written to. I also considered leaving the bitmap alone and tinting through a color filter on the paint. That would avoid an allocation per draw, but it changes how the outline is composited. It would also mix with the stroke settings on the shared paint, which the other branches rely on. The copy keeps today's drawing steps exactly. Its cost is one bitmap allocation per draw in this branch, which matches how this method already builds a fresh paint each time. copy can return null under memory pressure. I should check whether that is worth guarding, because a null would crash in the Canvas constructor just as the current code does.

The paint objects are the second issue. maskPaint, bufferPaint and the local outline paint are all created from a fully qualified imageloader.paint.TextPaintView. That name says nothing about collage drawing. BitmapLoader uses a TextPaintView from a different package, imageloader.support, for the same purpose. I am moving both places onto one CollagePaint in util.graphics and importing it normally. That also removes the long qualified names inside the constructor and onDraw. It has to act as a plain Paint here, because setXfermode with DST_IN, setStrokeWidth, setStyle, setShadowLayer and setColor are all called on it. I need to check that it really is a Paint subclass with no extra default flags, since a different default would change how the mask is applied.

I am also renaming the public frameWidth and frameHeight fields to width and height. They still mean the frame size that the shadowed edge lines, the outline rectangle, the selection rectangle widened by blankWidth, and the rotate icon's bottom-right anchor are drawn against. They are separate from the view's getWidth() and getHeight(), which onDraw already reads into w and h. So I must not mix the two up when renaming. Because the fields are public, every caller that assigns frameWidth or frameHeight has to be updated in the same step. I still need to search the project for those assignments, probably in the code that lays out cells.

All the drawing logic stays the same. The per-edge shadow offsets, the zero-radius shadow reset before the plain rectangle, the iconSize of 90 / scaleRate, and the DST_IN mask composition through the offscreen buffer are untouched.

Tests should run under Robolectric with native graphics, so that Canvas really rejects immutable bitmaps. One test gives an ItemView an immutable borderBitmap with no clipPath and draws it. It asserts that drawing does not throw and that borderBitmap's pixels are the same afterwards. Another test sets width and height and checks that the selected outline and rotate icon are placed relative to those values and not the view size.